The getui push service and its callers refer to the push listener under different package names (`listener.PushListener` in one place, `pushcallback.PushListener` in another). Scheme dispatch, provider lookup and a subscriber call also use inconsistent names. Everything should agree on one push listener contract so that scheme callbacks reach the registered listener.

Right now `TPushServiceImpl` imports `PushListener` from `listener`, while `MainActivityLifecycleDelegate` implements it from `pushcallback`. That probably means two different types. A delegate registered through setPushListener then may not match what the service expects. When a callback is set, `TPushServiceImpl` calls `onPushScheme(pushScheme)`, logs it, and otherwise opens the app. `PushIntentService` finds the service through `PushServiceLoader.load("/onePush/service")`, while the delegate already uses `push.PushClient`.

I am standardizing on `push.PushListener`, with its callback named `handlePushScheme`. I am also moving the lookup to `PushClient.getProvider`. Keeping two listener interfaces alive would only hide the mismatch, so I am not doing that. Other implementers still need a look and must rename their override; the delegate's override probably does too. I am also fixing the unclear `N(...)` call to `subscribe(...)`. A test should register a listener and check that it receives the scheme. It should also check that, with no listener set, the app still opens.